The crypto bindings for the Cryptor proxy and the crypto module compile with a pile of lint noise: redundant casts to int on values that are already int, a warning suppression on the DBG flag, an unused local and a needless self-cast in the module prototype, and awkwardly named temporaries. None of this changes behaviour, but it buries real warnings and makes the binding code harder to read and review. The wanted result is that these files read cleanly and produce no avoidable warnings, while every script-visible behaviour, including argument defaults and error handling, stays exactly the same.

In the Cryptor proxy prototype, each bound method converts its JavaScript arguments and forwards them to CryptorProxy. update, decrypt and encrypt take a buffer, an optional int, an optional output buffer and another optional int. Omitted ints become -1 and the omitted output buffer becomes null. finish takes a buffer and an optional length, getOutputLength takes an int and a strictly checked Boolean, and reset and _release take at most a buffer. Every int goes through an explicit (int) cast, both when it comes out of TypeConverter.jsObjectToJavaInt and when the proxy's return value is stored in result before it is boxed with Integer.valueOf.

These casts do nothing if jsObjectToJavaInt already returns int and the proxy methods update, getOutputLength, finish, decrypt, encrypt, reset and _release are declared to return int. Before I drop them I need to check those signatures. If any of them returned long or double, the cast would be a real narrowing and removing it would break compilation. I expect them all to be int, since these casts look like template leftovers, but I still need to confirm each one. I would rather delete the casts than suppress the warning, because a cast that does nothing hides the case where a signature later changes to a wider type and a narrowing happens without anyone seeing it.

The DBG flag carries @SuppressWarnings("unused"). DBG probably has real uses in this class for method logging, and if so the suppression is stale and only muffles a warning that would matter if DBG ever did go unused. I will check that DBG is referenced before removing the annotation. If it is not referenced, the compiler will start warning, which is what I want it to tell me.

The module prototype has the same kind of clutter. encodeData and decodeData store the converted HashMap in value_params1 and the proxy's result in result$, then copy that into value$ before returning it. I will rename the argument to params and return Integer.valueOf(proxy.encodeData(params)) and proxy.decodeData(params) directly. The dispatch method assigns proxyPrototype after walking the prototype chain but never reads it, so that line goes. getInstanceIdValue and setInstanceIdValue cast this to its own class, which is a no-op, so they become plain assignments. I will keep the prototype-chain walks as they are, because they decide which object acts as the receiver.

The edge cases are all about keeping semantics. The numArgs thresholds that produce the -1 defaults and the null output buffer must stay as they are. The explicit Boolean check in getOutputLength must stay. The ClassCastException path for a bad buffer or a non-HashMap params argument must still land in the catch, which calls Context.throwAsScriptRuntimeEx. Returning proxy.decodeData(params) directly still returns the same String, including null. Boxing through Integer.valueOf is unchanged for all the int results.

A test should pin down that behaviour is identical. Calling update, encrypt or decrypt with one argument should pass -1, null and -1 to the proxy. Calling finish with one argument should pass -1. getOutputLength should still reject a non-Boolean second argument. reset with no argument should pass null. Passing a non-buffer should still surface as a script error. encodeData and decodeData should return the same values as before for the same params map. Beyond that, the files should compile without the warnings these constructs raised.